The floating view does not follow the finger when it is dragged along a straight horizontal or vertical line: it only moves if both axes pass the small jitter threshold. Also, its periodic timer keeps running after the view leaves the window, and nothing restarts it on reattach. Dragging should work in any direction, and the timer should stop while detached and resume afterwards.

In the move handler the jitter check requires Math.abs(downX - tx) > 3 and Math.abs(downY - ty) > 3 together, so a drag that changes only one axis never updates layoutParams.x and layoutParams.y. The check is meant to ignore slight accidental touches, so it should pass when either axis goes past 3; I am turning the && into ||. That still ignores movement of 3 or less on both axes.

The timer is the other problem. Nothing tied to the view's lifecycle cancels it, so it keeps firing after the view is removed and probably holds on to the view. In onDetachedFromWindow I cancel timer and set it to null. In onAttachedToWindow I restart it only when timer is null and timerTask is not null, meaning a timer ran before, so attaching does not start one that was never started. A cancelled Timer cannot be reused and a TimerTask cannot be scheduled twice, so I build a new Timer and a new CallTimerTask(this) before calling startTimer(). I still need to confirm that startTimer schedules the current timerTask on the current timer. Tests should check that a purely horizontal drag moves the window, that detaching cancels the timer, and that reattaching restarts it only if it had been running.